Every model in the app has to cast its inherited apiService field to ApiService before it can make a request. The cast is noisy and repeated in every model, and it is only checked at runtime. Models should be able to call ApiService methods on apiService directly, with the compiler checking the type.

Right now GoodsModel and its sibling models (CommodityTypeModel, UserModel, LoginModel, DataModel, FeedbackModel) all write ((ApiService) apiService).getAction(...) or .feedback(...). That means the field they inherit from their contract's Model base is declared with a more general type, probably Object or a generic parameter left unbound. Each model imports ApiService just to cast, and a wrong service type would only fail at runtime. The real fix belongs where the field is declared. The base model, or its generic binding in each contract, should expose apiService as ApiService. The models can then call it directly and drop the import.

I'd rather not hide the cast in a helper getter on each model. That keeps the unchecked conversion and the duplication. I still need to look at how the base class gets its service instance. Whatever injects it has to supply an ApiService, and every contract's Model has to pick up the new type, including models not touched here. Behaviour shouldn't change. The same action names and JSON bodies are sent, and null bodies stay null for getCatList and index. A test should confirm that each model still passes its module, action and body through to ApiService unchanged.